Every service built through RetrofitHelper gets its own OkHttpClient. Each one is created whenever a Retrofit for a tag is made or rebuilt. Separate clients don't share connections or threads, so resources pile up as services multiply. All services should share one client and keep recording call metrics.

Right now retrofitFor reuses a cached Retrofit only if its baseUrl matches. Otherwise it builds a new Retrofit, and inside that builder it constructs a fresh OkHttpClient with the metrics event listener. So each tag gets its own client, and so does every rebuild after a base URL change. Each OkHttpClient carries its own connection pool and dispatcher threads. Calls to the same host therefore can't reuse connections across services, and the old pools linger after a rebuild.

I'll hold a single private client on the RetrofitHelper object. It's built once with eventListener(metrics) and passed to every Retrofit.Builder. Sharing is safe because the listener is the same metrics instance either way, and Retrofit instances can share a client while keeping distinct base URLs. The tag-keyed cache and the base URL check stay as they are. A test should check that Retrofits for two tags return the same callFactory instance, and that metrics still records calls from both.